The client-side handler for the toggle sync response casts the open owner screen's handler to the owner handler type before forwarding the toggle state. The cast and its import look unnecessary. Removing them would tidy the handler without changing how toggle updates reach the screen.

When the response packet arrives, the handler enqueues work that reads the current screen. If the screen is a ShopScreenOwner, it takes the screen's handler through m_6262_() and casts it to ShopScreenHandlerOwner so it can call updateToggleButtonFromPacket with the button ID and state. If the owner screen is no longer open, the update is dropped, as the comment says. ShopScreenOwner is probably declared against ShopScreenHandlerOwner as its handler type, so m_6262_() already returns that type and the cast adds nothing. That needs a quick check against the class declaration first. If it holds, I drop the cast and then the import, which nothing else in this file uses.

I keep the instanceof pattern on ShopScreenOwner, because that check is what guards against a closed or different screen. The drop-if-closed behaviour stays the same. No other file needs to change. This is a compile-level cleanup, so a test only has to confirm that a toggle response still updates the open owner screen's button and is ignored when a different screen is showing.